The scenic comment screen's model and the hotel share view model use swapped, misleading names. The scenic comment model keeps its scenic spot in a field and parameter named as if it were a hotel. The hotel share model names its hotel object as if it were a scenic DTO. Behaviour is fine, but readers are misled about what each class holds. Names should match the types and purpose, with no change in behaviour.

In ScenicCommentAddModel, setData takes a ScenicAroundDTO but calls it hotelDTO and stores it in mHotelDTO. The submit path later reads getName and getId from that field for addScenicComment. The catch comment also refers to mHotelDTO never being set. ShareHotelViewModel has the opposite mismatch: refreshData takes a HotelDO named scenicDTO and stores it in mScenicDTO. So "hotel" and "scenic" are crossed between the two classes. I rename to mScenicDTO/scenicDTO in the comment model and mHotelDO/hotelDO in the share model. I also update the javadoc and inline comments that mention the old names.

I deliberately leave the public observable fields alone: hotelName in the comment model and scenicName in the share model. Those are probably bound from layout XML, so renaming them would mean touching bindings elsewhere and risks breaking data binding. That needs a separate look. The private field and parameter names don't leave their classes, so the change is local. The null early return in refreshData, the "0"/empty price rule and the first-picture split all keep their behaviour. A test only needs to confirm nothing changed. setData should still set hotelName from getName. refreshData with null should still leave the earlier values in place, and a price of "0" should still show "暂无价格".